The `decodeSampledBitmap` helper in `BitmapUtils` is hard to read and easy to misuse. Its width and height parameters are named `res1` and `res2`, so callers have to read a doc comment to know which is which. The `Resources` argument is called `context`, and a local variable is misspelled. The names should say what each value means, with no change in behavior.

Today `decodeSampledBitmap(Resources context, int id, int res1, int res2)` decodes the bounds first with `inJustDecodeBounds` set. It then compares `outHeight` to `res2` and `outWidth` (stored in `widht`) to `res1`. If either side is larger, it takes the rounded height ratio and the rounded width ratio and keeps the smaller of the two as `inSampleSize`. Finally it decodes again for real. The logic is fine, but the names hide it. `res1` and `res2` need the Javadoc to tell width from height. `context` suggests an Android `Context` when the parameter is actually a `Resources`. `widht` is a typo.

I am only renaming: `resources`, `reqWidth`, `reqHeight` and `width`, and I am updating the doc comment to match. The condition, the rounding, the pick of the smaller ratio and both `decodeResource` calls stay as they are. Because the parameter types and their order do not change, Java call sites still compile and need no edits. It would still be worth a quick look for anything that depends on the parameter names, such as generated docs or named-argument calls from Kotlin. A test should pin down that the sample size is unchanged. The comment's own example works well: for a 4000x3000 image with a 1000x1000 target, the sample size should stay 3.